The project-event action codes (opened, saved, updated, closed, created) are defined in the document package, though they are meant to be shared through the archive layer. Consumers such as the library panel should compare against the shared event type, so one vocabulary serves everywhere.

Today LibraryPanel.onChange checks whether live is set and whether event.getAction() equals DocumentAction.OPENED, then calls syncSelection. Because ProjectEvent is moving to carry an EventType for its action (field, constructors and getAction), the comparison against DocumentAction no longer type-checks. I could keep DocumentAction around and convert between the two. That would leave two parallel enums that can drift, so instead I switch the reference to EventType.OPENED and replace the DocumentAction import with the archive2 one.

The behaviour must stay the same. The panel still reacts only to opened events, and only while live. The same swap is needed in every other listener and firer: StartPage, ProjectManager, ContentStateListener, AppUndoManager, Record, NewDocumentAction and OpenCaptureAction. I also need to check for any remaining DocumentAction users. A test should fire an OPENED ProjectEvent and confirm that syncSelection runs when live and not otherwise, and that other actions are ignored.